Our HTTP sender has three problems. First, an OkHttp request that gets a 4xx or 5xx reply is handed to the caller as if it succeeded, with the error page as the body. Second, the HttpURLConnection path can fail to send the request body for requests that carry an entity. Third, the OkHttp client accepts any server certificate chain and any hostname. We want error statuses reported through the normal failure path with their code and message. We want request bodies sent reliably. We want TLS connections checked against the platform's default trust store and hostname rules.

There are three separate issues in this AsyncTask, and I'll handle them together. In the HttpURLConnection path, the code sets headers and cookies, calls connect(), and only afterwards checks holder.getEntity() to write the body. Nothing enables output on the connection, so writing an entity may fail at the output stream. The fix is to call setDoOutput(true) when an entity is present, before connect(). The condition should match the one that later writes the body, so requests without an entity keep going out as they do now.

In the two OkHttp paths, the code runs call.execute() and goes straight to response.body() and convertEntity2StringBody. It never looks at the status. A 404 or 500 therefore reaches the listener as ordinary response text. I'll check response.isSuccessful() right after execute. On failure I'll close the response so the connection goes back to the pool. Then I'll return an OutputHolder that carries an HttpResponseException built from response.code() and response.message(), using the same listener. The other failure paths already use an exception-carrying OutputHolder, so callers probably branch on that already. HttpResponseException seems to be in scope already, but I still need to confirm its import. I also need to check how the listener surfaces it. I'm returning early rather than throwing so the existing catch blocks don't wrap it into some other error type.

The larger change is getUnsafeOkHttpClient. Today its anonymous X509TrustManager has an empty checkServerTrusted and returns an empty array from getAcceptedIssuers. The builder also installs a HostnameVerifier that returns true for every host. I'll obtain the platform trust manager by initialising a TrustManagerFactory with the default algorithm and a null KeyStore, then taking its first X509TrustManager. The anonymous manager will delegate checkServerTrusted and getAcceptedIssuers to it. Then I'll drop the custom HostnameVerifier so OkHttp falls back to its default hostname check.

I considered passing the default trust manager to the builder directly, or removing the custom SSLContext entirely. Both are cleaner, but they touch more than I need. Keeping the wrapper preserves the current structure, including the existing checkClientTrusted body and the single-argument sslSocketFactory call. The builder configuration above it, and the 60-second connect and read timeouts, stay unchanged. The method name no longer describes what it does, so I'll update the comments. I'm leaving the name alone because it may have other call sites that I haven't checked.

For edge cases, the lookup can throw GeneralSecurityException, or my IllegalStateException if no X509TrustManager exists. The existing catch of Exception rethrows either one as a RuntimeException, so the failure shows up at client creation. Servers with self-signed or private-CA certificates will now fail the handshake. Callers that relied on that should be identified before release. After this change, HostnameVerifier and SSLSession may have no uses left in the file, so I should check the imports. I'll need imports for GeneralSecurityException, KeyStore and TrustManagerFactory.

Tests should pin down several behaviours. A mock server returning a non-2xx status should produce an OutputHolder whose exception has that exact code and message. A 2xx reply should still deliver the body text. A POST through the HttpURLConnection path should arrive with its body intact. A TLS endpoint with an untrusted certificate, and one whose certificate doesn't match the hostname, should both fail instead of returning content.